The boot screen finishes reading packaged resources by calling a close on the generic record store, not on the resource archive it actually read from. Reading should be ended through the archive itself, so each read session is closed by the component that opened it.

In BootForm there are two places that read from packaged data. One reads a record through a reader inside a try/finally block and, when the reader is non-null, closes it with RecordStore.close(). The other opens ResourceArchive entry 1, copies block 0 into memory, then calls RecordStore.close() before advancing loadStep. In both places the data is accessed through ResourceArchive, yet the cleanup goes through RecordStore. That pairing is fragile. Any state the archive keeps open is probably released only by accident, if at all.

I'll route both cleanups through a static ResourceArchive.endRead() so the archive is responsible for ending its own read session. I'll keep the null check on the reader and the ordering around loadStep as they are. The archive class needs this method. Other callers of RecordStore.close() that pair with archive reads probably need the same look. A test should check that after boot loading, no archive read session is left open, and that the in-memory archive copy is still usable after endRead().